On the new video report screen, tapping "Batal" on the prompt does not take the user out of the flow. They stay in the video report screen, or may end up in the video mail screen, when cancelling should leave entirely. Cancelling should exit the video report flow.

The prompt shown when LaporanBaruVideoActivity opens probably uses LogoutFragment. Its cancel handler, onCancelClicked, only calls dismissFragment(). That removes the fragment but leaves the host activity running, so after "Batal" the user is still on the report screen. I plan to make the cancel path call requireActivity().finish(), so the whole activity closes and the user goes back to whatever came before. I prefer this to handling it in the host activity through the LogoutListener interface, because the fragment already owns the cancel click and this is the smallest change. I still need to check every other place LogoutFragment is hosted. If a host expects cancel to only close the dialog and keep the screen, finishing the activity would change that screen's behaviour.

The test signs in, starts LaporanBaruVideoActivity through createIntent, and taps "Batal". It then asserts that the current activity is neither MailVideoActivity nor LaporanBaruVideoActivity. That confirms the prompt neither stays on screen nor moves forward into recording.